The live stream state listener parses incoming state-change events through a parser type and method whose names say nothing about what they do. Readers can't easily tell how events are decoded. It should visibly use the project's shared JSON mapper, with unchanged behaviour.

Right now the listener keeps a field `api` typed as `f_2`, obtained from `ApiResponses.getParser()`. In `onEvent` it calls `api.a(data, DsApiLiveStreamStateChange.class)` and passes the resulting `change.id` and `change.getState()` to `updateLiveStreamState`. Neither the type nor the method name explains that this is JSON deserialization. I'd rather type the field as `Gson` and call `fromJson` directly than keep the unclear type or wrap it. The field then shows what it is, and `ApiResponses` can expose a clearly named accessor that returns the shared mapper.

This belongs to a wider renaming in `ApiResponses` and its callers. `log` becomes `logResponse` in the task classes, and `onResult` becomes `call` on callbacks, so every call site needs a look. A test should feed a sample state-change JSON string to `onEvent`. It should then check that `updateLiveStreamState` receives the parsed id and state.